The level list screen always asks the server for levels as version "1.0.9", whatever build is installed. Each release then either gets stale level data or needs a hand edit. The request should report the app's real installed version automatically.

In ShiziLevelActivity, after LessonUtils.init(), the code calls ConfigAPI.shiziLevel with the literal "1.0.9" and fills the adapter in onApiSuccess. The server probably picks which levels to return based on that string. If so, any build whose version isn't 1.0.9 gets levels chosen for the wrong release. The cause is that the version is hardcoded.

I'll pass BuildConfig.VERSION_NAME instead, importing it from com.norvilin.m3456 next to the existing R import. That matches the versionName declared in the build configuration, so there is nothing to keep in sync by hand. I prefer it over a shared constant or a string resource, which would still need manual bumps. One case to check: product flavors or debug builds might use a versionName suffix, which the server may not recognise. Separately, in LessonUtils I'm shortening a fully qualified RetrofitAdapter reference to the simple name. A test should confirm that the value sent to shiziLevel equals BuildConfig.VERSION_NAME.